The asset insert task still casts its asset and event-asset DAOs to the old generic base DAO type. The shared conflict-insert helper now expects the database adapter's write DAO, so the task must hand over that type for both asset kinds and keep compiling.

Right now `run()` chooses `assetsDb.assetDao()` when `kind` is 0 and `eventAssetDao()` for any other value. It casts the result to `BaseAssetDao<Asset>` from `assetdao`, under `@Suppress("UNCHECKED_CAST")`. `AssetCache.insertAssetsWithConflicts` now takes the adapter-layer write DAO, which is not generic and uses `updateAll` for conflicts. The task's cast has to target that same type or the call no longer lines up. I import the adapter write DAO under the alias `BaseAssetDao`, as `AssetCache` does. That keeps the local name and leaves the `when` branches as they are, apart from dropping the type argument.

With no generic parameter, the cast is now checked at runtime. If either DAO returned by `AssetsDb` does not implement the adapter interface, this fails with a ClassCastException rather than an unchecked warning, so both DAO classes still need a look. The assets-before-links write order stays as it is. A test should run the task for kind 0 and for another kind. It should check that the matching DAO receives the insert, that rejected rows go to the update, and that content-group links are written after their assets.